Route overlays on the map misbehave in several ways. Redrawing the same set of routes is wrongly treated as a change, while a genuinely different set of the same size is treated as unchanged. The highlighted route sometimes does not match the route the user selected. Clearing or rebuilding direction arrows can crash when there are no arrow overlays. The weather icon along a route may never show if the first weather entry is hidden. Route display should stay correct and stable in all of these cases.

In equalsRouteInfos, flag starts false. Inside the same-length branch it becomes true only when some route's origin id differs from the matching routeInfos id. So, when the sizes agree, the function reports a match exactly when the routes differ, and the comment says the same backwards thing. What is wanted is a match when the sizes agree and every id agrees. I'll set flag to true once the sizes match, clear it and break on the first mismatch, and fix the comment to match. I still need to check how the rest of the method combines flag with currentOverlay, and whether callers depended on the inverted result.

For highlighting, mSelectRouteId is compared with route.getCuurentIndex(). Judging by the name it holds a route id, so it should be compared with route.getOrigin().getId(), the same id equalsRouteInfos uses. An index only matches an id by accident. Before committing, I should check where mSelectRouteId is assigned.

Both arrow-refresh paths call arrowOverlays.get(0) without checking anything. When a route yields no arrow segments, or the list was just cleared, that throws. Guarding the call with a size check is enough, because with no arrows there is nothing to reveal.

In the weather loop, the first icon is created only when j == 0. If entry 0 is null or not shown, no icon is ever picked. Checking iconOverlay == null instead picks the first visible entry, which I assume starts out null before the loop. That needs a look.

Tests should cover these cases:
- equalsRouteInfos with identical ids, one differing id, and different lengths.
- Highlighting when ids and indices differ.
- Arrow refresh with an empty arrow list.
- Weather icons where entry 0 is hidden.